The wallpaper preview pager loads each thumbnail through single-letter entry points (a class `b`, methods such as `g`, `L`, `C` and `F`) and listener types from unclear packages `l0` and `m0`. No one can tell what each call does, and it will not survive a change to the image library. I want previews loaded through Glide's documented API. The behaviour must stay as it is: the preview bitmap lands in the row's image view, a failed load is quietly ignored, and once a load finishes the row's follow-up visibility update still runs on the UI thread.

In `onBindViewHolder` the adapter sizes the row and hides `holder.more`. It then starts a bitmap load of `wallpaperItems.get(position).preview` through a chain whose calls have no readable names. The listener it passes has two void callbacks. The failure callback is empty. The success callback posts a `HolderVisibilityTask` to the widget, built from the listener itself (`this`), the holder and the position. I read the chain as with-context, as-bitmap, load, listener, into. I'll rewrite it as `Glide.with(...).asBitmap().load(...).listener(...).into(holder.iv)` and import `Glide`, `RequestListener`, `Target`, `GlideException` and `DataSource`.

Glide's `RequestListener` callbacks return a boolean, and returning true tells Glide the listener has handled the result itself. The old callbacks returned nothing and left the image view to the library. To keep that, both callbacks return false, so Glide still sets the bitmap (or its error handling) on `holder.iv`. The success path keeps posting the visibility task before it returns.

The real question is what `this` means inside the listener. `HolderVisibilityTask` receives the listener object and probably uses it to reach back to the adapter and the widget. A plain anonymous `RequestListener<Bitmap>` would give it nothing typed to navigate. So I'll give the listener a small abstract static base inside `Adapter` that implements `RequestListener<Bitmap>` and keeps the binding adapter in an `outer` field. The anonymous listener extends it with `new BindCallback(this)`. I'll also add package-level static accessors, `Holder.getMore` and `getWallpaperItems(widget)`, so a separate task class can read the holder's "more" view and the item list without touching private state. `HolderVisibilityTask` still needs a look, and its constructor and body have to be updated to take this callback type and use these accessors. Any other place that used the `l0`/`m0` types needs the same check.

Edge cases: `position` is captured at bind time. If the row is recycled before the load finishes, the posted task may act on a holder that now shows another item, so the task should be checked for how it treats that. A failed load must not post the task, and it must not throw. For tests, I'd pin down three things. A successful load puts the bitmap into `holder.iv` and leads to exactly one posted visibility update for that holder and position. A failed load leaves `holder.more` `GONE` and posts nothing. The listener's `outer` is the adapter that bound the row.